The sign-in screen has several bugs. Tapping either Facebook button, or getting the Facebook profile back, never shows the progress dialog. The screen can crash when a profile photo was never set, when an expected intent extra is missing, or when a Facebook result comes back. The free plan size from the "FREEPACKAGE" setting is given in GB, but it is saved as though it were MB, so new users get far too little storage. Sign-in should show progress, should not crash on these paths, and should store the free plan in the unit the user record expects.

Three call sites, the two Facebook click listeners and the newMeRequest callback, guard the progress dialog with `if (dialog.isShowing) dialog.show()`. That only calls show on a dialog that is already visible, so the user never sees it. The condition is just inverted, so I'll negate it in all three places rather than drop the guard. That keeps a dialog that is already open from being shown twice. `personPhoto` is declared lateinit, but it is probably only assigned when the account actually supplies a photo. Any later read then throws. An empty default fits better than a nullable type, because the rest of the code treats it as a plain String.

The extras are read with `intent.getStringExtra(...).toString()`. The comments say a missing extra turns into the text "null". That only holds if the call resolves to the nullable `Any?.toString()` extension. If the return is seen as a platform type, the member toString can be called on null instead and throw. Casting to `String?` makes sure the extension is used, so the code does what the comments promise. InAppPurchases reads its extras in the same fragile way, so it needs the same change. In onActivityResult, `mGoogleHelper!!.onActivityResult` runs on every result, Facebook ones included, before the RC_SIGN_IN check. If the helper was never set up, the `!!` throws. Even when it is set up, it sees results that are not its own. The RC_SIGN_IN branch below probably handles the Google result already, and I want to confirm that before I remove the unconditional call, so Google sign-in doesn't lose its handler.

In getPlanDetail, `freePlan` is set to the raw `planSize` from the FREEPACKAGE setting. UpdatePlan and InAppPurchases treat that value as GB, while the user record stores MB. Multiplying by 1024 there fixes the unit at its source. I'll widen to Long first so large values don't overflow. I still need to check what type `planSize` is and whether it can be empty or non-numeric, because `toLong()` would then throw. UpdatePlan's fallback path covers only a failed read, so a missing setting there also needs to fall back to the default plan sizes.

Tests should check the following. The dialog appears when either Facebook button is tapped. Missing `guestscnerio` and `fromDashboard` extras come back as the string "null" without crashing, so the back navigation treats the user as not coming from the dashboard. A sign-in whose account has no photo stores an empty photo value. A Facebook activity result does not crash when the Google helper is not set up, and Google sign-in still completes. A FREEPACKAGE value of 100 is stored as "102400".